The SDK's shared string helper has no way to produce a random string of letters and digits of a chosen length. New SDK code needs one, for example for random identifiers or nonces in requests. Copying random-string code into each caller is what we want to avoid.

Right now the string utility class holds only the helper that turns an array of char codes into a string. Nothing in the shared util package builds a random alphanumeric string. The other SDK pieces being added do not use one for request parameters: update checks, online-time reporting, the redirect request and the assist-platform callbacks. Keeping it in this class gives one place to own the alphabet and the random source.

I'll add a static method that takes a length and appends that many characters. Each character is drawn from a fixed constant of a–z, A–Z and 0–9. I'm using SecureRandom, not java.util.Random, so values meant to be unpredictable are not guessable from a seed, and a new instance per call is simple and cheap enough. A length of zero gives an empty string. A negative length would throw inside the StringBuilder constructor. A test should pin down the exact length returned and that every character belongs to the alphabet.